When loading the user's profile returns an empty body, the page only shows an error toast and the form is never set up, so back, skip, save and gender selection do nothing. Skipping the birthday step also exits as if the profile were completed. Both should behave sensibly.

In `onComplete`, a null `Person` only triggers `showToast` and skips `setupViews()`. Since `setupViews` is what attaches the back, skip, save and gender listeners, the user is left on a dead screen with no way out except the system back key. The failure path already builds the form on an empty `Person`, so the null-body case should end up the same way: still show the toast, then call `setupViews()`. I still need to check that `setupViews` copes with `userInfo` being null, or that it gets a blank `Person` as on failure. I prefer this to only showing the toast and closing the page, because the user can still fill the form in.

The skip button's listener shows the hint about setting a birthday later from the avatar screen, then calls `exitPage(true)`. Skipping is not completing, so it should call `exitPage(false)`. I need to confirm what the flag means to callers of `exitPage`. It probably reports that the profile was saved.

A test should check two things. With a null body, tapping skip or back must respond. Skipping must finish the page with the "not completed" outcome.